ActivationPresenter, like several sibling presenters, view models and Hilt modules, references an annotation and a logger under unclear names (l1_2, b_2) that don't correspond to the androidx or Timber APIs. These should use the real androidx VisibleForTesting annotation and Timber's error logging, so the code compiles against the actual libraries and a reader can tell what it does.

Today the presenter imports androidx.annotation.l1_2 and timber.log.b_2. It puts @l1_2 on dispatchStep and observeAuthState, and in the forced-logout onError handler it calls b_2.a.f(it, "Forced logout failed!") before calling finishFlow with INSURANCE_SELECTION. Those names are unclear and probably don't resolve against the libraries. The annotation marks public methods that tests drive directly, which is exactly what VisibleForTesting means, so I'll use that. The logger call takes a throwable plus a message and reports a failure, so Timber.e(it, ...) fits. I'll call the static Timber entry point directly rather than keep an indirection through a nested member like `.a`. Error level is the right choice for a failed logout.

The same annotation swap is needed in SecondFactorPinManager, PhonePermissionViewModel and both unlock view models. The Hilt modules need their real dagger and Hilt annotation names too. Other files may still carry the same unclear names, and I'll search for them. Runtime behaviour should not change: the annotation has no effect at run time, and the methods stay public. A test should force the logout to fail and check that finishFlow still receives INSURANCE_SELECTION.